The data-binding implementation for the course card item, and its sibling binding classes, do not line up with the rest of the project. Their constructors take a binding-component type whose name, `androidx.databinding.f_2`, is unclear and does not match the standard androidx data-binding component. Text is set through a project-local `app.binding.TextViewBinding` helper instead of the stock text adapter. The course card item should build against plain androidx data binding, keep its current binding behaviour, and show the name, number, balance and state text as it does today.

Right now `ViewCourseCardItemBindingImpl` declares both constructors with a parameter of type `androidx.databinding.f_2`. That parameter is handed to `mapBindings` with 6 view slots and then to the superclass. I can't tell what that type name refers to. The standard `ViewDataBinding` machinery works with `DataBindingComponent`, so I'll type both constructors that way. The public one is the one the rest of the binding setup probably calls, so the two signatures have to agree with it.

In `executeBindings`, under the `0xeL` mask, four text views get their text through `TextViewBinding.setTextIfChanged` from `app.binding`. Those are `itemName`, `itemNumber`, `mboundView4` and `mboundView5`. I'll route them through androidx's `TextViewBindingAdapter.setText` and leave the app helper alone. Keeping the custom helper would mean keeping a parallel adapter that only these generated-style classes use. The library adapter is what standard data binding already expects. My understanding is that it also skips the write when the new text matches the old, so the "if changed" behaviour should carry over. That still needs a check, particularly for null values, because some sibling bindings, such as the log item, pass null text.

Everything else in the `0xeL` block stays the same: the background resource and visibility of `mboundView5` and the order of the calls. Only the text calls are replaced. The same two substitutions are needed in the coupon item and the VIP and login-out activities, and the text substitution alone in the log item. Some of them also move `BindingCommand` and `StringFormatter` to their current packages and switch `MarginAdapter` to `ViewBindingAdapter`. One comment in the VIP binding still refers to `setTextIfChanged` and is worth updating. A test should bind a `CourseCardItemViewModel` and change its observable item. It should then check that all four texts update and that setting an identical value again leaves the view's text untouched.